When I open a tender file and the app warns that some referenced files are missing, choosing anything other than Yes still leaves the new tender half-loaded. The current body and file are switched, but the tree is never rebuilt, so the previous work is effectively lost. Declining should leave the previously open tender exactly as it was. Also, if I choose to save on exit and the save fails or is cancelled, the application still closes and the changes are lost. Finally, opening or upgrading a file leaves file handles open.

Right now the open path reads the chosen file through a JDOM builder. The FileInputStream it passes in is never closed. When the file needs migration, ModifyXML.modifyTS rewrites it and the XMLOutputter writes it back through a FileOutputStream that is also never closed. After that, C4TXStreamUtil.readFromFile reads the same path. The output stream is not explicitly closed or flushed before XStream reads the file. So whether XStream sees the complete upgraded content depends on buffering, and on some platforms the open handle may block a later write or delete. I'll wrap each stream in try/finally and close it. A plain try/finally fits the style of the surrounding code better than pulling in try-with-resources, and it works the same.

The bigger issue is ordering. The body has to be installed before setLotSubmissionInfo, because that method works on the current body. So setBody, setLotSubmissionInfo and FileUtils.setCurrentFile all run before the missing-files dialog. If the answer is not 0 (No, or closing the dialog at -1), the method returns early. The singleton then holds the new body and current file, but the tree still shows the old tender. A later save would write the new body into the new file without the user ever accepting it.

Moving the dialog earlier isn't clean. The missing-file check, via the realPath handling and FileUtils.getMissingFiles, probably depends on the new body already being current. Instead I'll capture the previous body and current file just before the switch. On a non-Yes answer I'll restore both and call setLotSubmissionInfo again, so the lot submission state is rebuilt from the old body. One edge case is when no tender was open before. Then oldBody and oldFile are probably null, and I need to check that setBody(null) and setLotSubmissionInfo tolerate that, or at least behave as they do at startup. I'll also update the comment above the check so it describes the restore instead of the leftover state.

In the exit handler, a YES_OPTION answer calls FileUtils.saveXML and then falls through to remove the temporary directory and dispose the window, whatever the save did. saveXML already returns a boolean, so I'll check it and return early on failure. That keeps the window open and the temp directory intact, so no data is lost when the user cancels a save-as dialog or the write fails. The separate cancel path before this branch and the -1 exit-without-saving behaviour stay as they are.

Tests should cover a few cases. Declining the missing-files prompt should leave getBody() and getCurrentFile() equal to their values before the open. A failing or cancelled saveXML on exit should not dispose the frame. Opening an old-format file should leave the upgraded content fully on disk before XStream reads it, with no streams still open afterwards.